The JSON adapters for the account models, and their neighbours such as the check-payment and level-response adapters, call Moshi's reader and writer through short, opaque method names like e(), s(), R(), U(), W(), l(), v() and r(). They also hold the empty qualifier set in a variable typed with a private collection class, and they declare no checked exceptions. Against the real Moshi API these classes do not compile, and nobody can read them. I want them to build against the standard JsonReader and JsonWriter API and to read and write JSON exactly as they do today.

AccountResponseJsonAdapter reads an object field by field. It matches each key against its options and skips unknown keys, both name and value. For every known field it clears one bit in a mask that starts at -1. When the mask ends at -1024 (-1 with the ten low bits cleared), every field was read and the plain constructor takes the values. On write it emits all ten names in options order and hands each value to its adapter, null or not. The problem is only in how it talks to Moshi. The calls are short names like reader.e(), reader.s(), reader.R(options), reader.U(), reader.W() and reader.l(), with writer.e(), writer.v(name) and writer.r() on the writer side. The standard JsonReader and JsonWriter have no such methods. The empty qualifier set is also typed as EmptySet instead of a plain Set. From what each call does, I can see which standard method it stands for. e() opens the object and s() tests for another entry. R(options) selects the name, U() and W() skip an unknown name and its value, and l() closes the object. On the writer, e() begins the object, v(name) writes a name and r() ends the object.

I rename each call to its standard Moshi equivalent, one for one. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could wrap the odd names in a helper layer, but that keeps the unreadable surface and adds indirection for no gain. The real API is what the adapter base class expects anyway. fromJson and toJson now declare java.io.IOException, because the standard reader and writer methods throw it. I type the empty set as java.util.Set so that moshi.adapter takes it without depending on the concrete class.

Behaviour has to stay identical. The bitmask arithmetic, the -1024 check and the constructor choice stay as they are. The boxed Boolean for OnlineChecksOnly still leaves null for a missing key or a JSON null. The try block in fromJson stays as well. Unknown keys still skip both name and value, and the order of written names must not change. I keep the options table exactly as it is, since its index order fixes the switch cases.

The same mapping applies to the sibling adapters, AccountRequestJsonAdapter, CheckPaymentResponseJsonAdapter and SeldeNexLevelResponseJsonAdapter. The last two also override b and e instead of fromJson and toJson. They use JsonReader.a_2 and a_2.a for the options, and moshi.d for adapter lookup, which become JsonReader.Options, Options.of and moshi.adapter. AccountRequestJsonAdapter also has an unused import of a writer helper that I can drop. Other adapters in the project probably use the same names and need a look.

Tests should round-trip an AccountResponse with all ten fields and check the plain-constructor path. They should also parse an object with a missing field to cover the mask path, and one with an unknown key to show it is skipped. For the writer, a test should pin the exact emitted key order and spelling, including "OnlineChecksOnly" and "Communications".